The view-binding classes for the toast popups implement an interface named a_2 and look up child views through b_2.b. These names are unclear and are used the same way across many binding classes in more than one module. For example, DialogDorvitecToastPopupDark1Binding binds its BlurView root this way. The bindings should build against the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that type. Behaviour must stay the same.

Right now DialogDorvitecToastPopupDark1Binding implements a_2, which it imports from e1. Its bind method uses b_2.b from U1 to resolve closeBtn, icon and text in that order. When one comes back null it breaks out of the missingId block, and the first missing id is the one named in the thrown message. The other popup bindings follow the same pattern, and so does FragmentMinePageBinding, which sits in a different package. The AndroidX names say what these calls do: the interface is androidx.viewbinding.ViewBinding and the lookup is ViewBindings.findChildViewById.

I'll swap the two imports and change every call site to the AndroidX names, one for one. This is better than wrapping a_2 or b_2 in an adapter, which would keep the unclear names alive. Everything else in bind stays as it is: the missingId label, the lookup order, the casts to AppCompatImageView and DorvitecFontText, and the BlurView root. The error message therefore still names the same id. I still need to check that whatever a_2 declared matches what ViewBinding requires, which is probably a getRoot-style accessor, and that b_2.b behaved like findChildViewById, returning null when nothing is found.

The same edit has to go into every binding that still imports a_2 or b_2, across modules. The androidx.viewbinding dependency has to be available wherever these classes compile, and I need a look at any caller that references a_2 by type. A test should inflate each layout and call bind successfully. It should also pass a root without closeBtn and confirm the exception still names closeBtn before icon or text.